On the local music screen, leaving while a song is paused never frees its media player, so the resource leaks. Also, if a song fails to load, the screen still acts as if something is playing, and the next tap does not try to play it again.

Today onDestroy stops and releases mediaPlayer only when isPlaying() is true. A player that was started and then paused, or prepared but never started, is skipped entirely and never released. The fix is to release whenever mediaPlayer is non-null, and to call stop() first only if it is playing. I keep the stop-before-release order for the playing case instead of releasing unconditionally without stopping. In the play handler, an IOException from loading the source currently leaves isPlaying set as if playback had begun. Resetting it to false in the catch makes the next tap try to play again instead of trying to pause.

A test should build the activity with a controller, play a song and pause it, destroy the screen, and check that the player was released. It could also cover the failed-load path and confirm that a second tap tries to play again.